On the merchant search results screen, the price and hot sort buttons share a single sort state. After sorting by price, clicking hot picks up the cycle where price left off. So the first hot click can skip straight to the second direction, or even turn sorting off. Meanwhile the price button still shows as active. Switching to the other column should start that column's cycle fresh and return the previous column's text and icon to their unsorted look, so the screen never suggests two active sorts.

Right now `sort(View)` keeps one `sortOrder` field that cycles 2 → 0 → 1 → 2. `ll_price` and `ll_hot` both read and advance that same value. Neither branch knows which button was last used. If a user taps price once (`sortOrder` becomes 0) and then taps hot, the hot branch sees 0 and moves to the next step instead of starting at 0. The list it builds for `fragment.sortLoad` then carries an unexpected direction. The price button's text colour and icon also stay in their active state, because only the tapped button's own visuals are updated.

The fix is to remember which column is active, using a new `sortColumn` field that holds the view id. On entry to either case, if the stored column differs from the one tapped, I reset `sortOrder` to 2. That way the existing "if sortOrder == 2" branch runs and starts the cycle at 0 for the new column. I also repaint the other column's `tv`/`iv` pair with `color_page_title_text` and `icon_filter`; these look like the neutral resources, but whether they match the initial layout still needs a look. Then I store the tapped id. I prefer this to two separate sortOrder fields, because the backend only gets one sort entry list and only one column should ever be active.

On the first tap ever, `sortColumn` is 0, which differs from both ids. The reset to 2 is a no-op there, and the other column's repaint is harmless. The Javadoc on `sort` should describe the reset instead of "continues from whatever state the other left". A test should check that price, then hot, sends hot's entry with sortOrder 0 and resets the price visuals. It should also check that hot, hot, price, price still cycles correctly per column.